Screens read the application state under names that fit them. Feed and browse screens think of the user as a membership, equipment and profile screens think of an account, and auto-login needs to know whether Google Play services are available. The state should expose these directly, plus an optional feature-flag override that leaves every feature at its default when unset.

ApplicationState already holds userContext and the Google Play services availability. It already renames advertisement for its readers through a computed activeCampaign getter. I follow that pattern. The membership and account names, and the auto-login flag, become getters over the existing fields rather than new constructor parameters. A stored copy would be part of equals and copy and could drift from userContext. A getter always returns the same instance. Auto-login reads stored credentials, which depend on Play services, so its flag just mirrors googlePlayServicesAvailable.

The feature-flag override is a real new field: a nullable Boolean defaulting to null, appended after displayUnlockEquipment, which now needs a trailing comma. Because it is defaulted, existing constructor calls probably still compile. Because it is last, positional componentN calls should keep their meaning, but equals and hashCode now include it. Callers that should move to the new names still need a look. Tests should pin down three things: both aliases return the same object as userContext, the auto-login flag follows googlePlayServicesAvailable for true and false, and the override defaults to null.